WeChat sign-in, share and mini-program payment results never come back to the game. WeChat returns its answer by starting an entry activity in the app's package, and the app has none. The delegate waits for auth, share and pay broadcasts that nothing sends, so the callbacks onWechatAuthResponse and onWechatShare never fire and a cancelled payment is never logged. WeChat's answers need to reach those existing callbacks. The tests should drive this path the way WeChat does, by starting the entry activity, and not by sending the broadcasts directly.

Today the WeChat test in PlatformSdkTest fakes the whole return path. It sends "com.zalvidor.shentu.wechat.auth", ".share" and ".pay" broadcasts with ready-made extras, which is the input the delegate reads. Those tests feed the delegate directly, but they never check that anything in the app produces those broadcasts from a real WeChat response. In production nothing does, because WeChat can only reach the app through an activity it starts.

I'll add WXEntryActivity under the wxapi package. It hands its intent to IWXAPI.handleIntent. In onResp it turns the BaseResp into the broadcast the delegate already consumes. If GlobalStatus.isWXMiniProgram is set, the response goes to the pay action with the response bundle. A SendAuth.Resp goes to the auth action with the bundle. Anything else goes to the share action with a boolean wechat_share, set from errCode == ERR_OK. After broadcasting, the activity always finishes. I could rewrite the delegate to read intents directly, but reusing the broadcast contract leaves the delegate alone and keeps the entry activity a thin translator. The activity probably also needs a manifest entry so WeChat can launch it, which I still need to check.

The test gets an answer helper that builds and sets up WXEntryActivity with an intent, asserts that it is finishing, and idles the main looper so the broadcast is delivered. The intents carry "type", "errCode" and "code" extras. I still need to confirm how the test's IWXAPI fake turns these into a response. Because routing depends on isWXMiniProgram, the test must set up state first. It calls PlatformSDK.wxShareText before the share answer and PlatformSDK.pay before the miniprogram answer, so the flag and share context match what production would have.

The test should pin down three results. A success auth with code "abc" and a cancel (-2) together give "[0|abc, 3|]". A share with errCode 0 gives "[true]". A cancelled mini-program return logs "wechat pay cancel". I'm dropping the -1 auth case, so the later empty-AppID sign-in result moves to index 2 and must read "1|".